Across the app, views fetched with findViewById are still cast explicitly to their type, for example in the GoodsAdapter item view holder. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The lookups should read cleanly without changing behaviour.

In the GoodsAdapter view holder, after the early return when itemView is mHeaderView, the constructor assigns tvTitle, ivIcon, tvNeedsPoints and llItemContent. Each one uses a cast to TextView, RCImageView or LinearLayout around itemView.findViewById. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing. Removing them keeps the same runtime types. A cast would only help when there is no target type to infer from, and each of these assignments has one.

The same cleanup applies to the other adapters, view holders and activities. In BaseWebActivity, setAgentWebParent's parameter type probably supplies the type in the same way. I also want to replace the literal -1 layout params there with MATCH_PARENT. Behaviour doesn't change, so no new test is needed. Compiling and checking that the screens still bind their views is enough. A wrong view type still fails with a ClassCastException at runtime, as it does now.